The search deep link crashes the activity when the link is malformed. If the search intent has no "intent_data" extra, or the picker link has no path segment after the host, the screen dies instead of handling it. Both cases should behave like an unknown picker segment: show the "Something wrong..." toast, start nothing, and keep the activity open.

Right now `handleIntent` passes `intent.getStringExtra("intent_data")` straight into `Uri.parse`. When the extra is absent, that null probably throws. When the host is "picker" but the path is empty, `getPathSegments().get(0)` indexes an empty list and throws. The unknown-segment path already toasts without finishing, and the doc comment promises exactly that. So I want the two malformed shapes to end up there too, rather than finishing the way the wrong-action case does.

For a missing extra, I read it into a local first and return early with the same toast when it is null. For the empty path, I take a null segment instead of calling `get(0)`. The `Intrinsics.areEqual` checks against "original" and "reloaded" then fail, so control reaches the existing unknown-segment handling. I reuse that path rather than adding a third branch. A link with a different host still does nothing, and I update the doc comment to match. The test should loop over an unknown segment, a bare picker link and a null link. It should reset `ShadowToast` each time, then assert that no activity was started, the toast text is "Something wrong...", and the activity is not finishing.